Many list adapters expose a per-row tap callback named "OnDiscountClickListener" with an "OnDiscountClick" method. The name is a leftover that has nothing to do with discounts: these adapters list video channels, projects, devices and report rows. That misleads anyone wiring up a screen. Every adapter should name this callback for what it actually does, which is report a tap on a row.

In ShipinList1Adapter, the row's click handler calls onDiscountClickListener.OnDiscountClick with the captured item's getDvrID() and getDVRInforName(). Nothing about discounts happens. The same nested interface, field and setter appear in ComEqu_proCodeAdapter, the NB*ProcodesAdapter classes, NFCProcodesAdapter, ElecProjectListAdapter, TongjibaobiaoAdapter, TjChaGangTongjiAdapter and others. Each has its own argument types. I could pull out one shared listener type, but the signatures differ from adapter to adapter (String pairs, four Strings, ProjectListBean plus a string, ReportListBean plus a string). So I'm keeping one nested interface per adapter and only renaming it to OnRowClickListener / OnRowClick, with the field and setOnRowClickListener renamed to match. Parameter lists and call behaviour stay as they are.

The rename breaks every activity or fragment that implements the old interface or calls setOnDiscountClickListener. Those callers probably live in other files, and each one has to be updated in the same change or the build fails. I also need to grep for any leftover "OnDiscount" references, including imports of the nested type. The listener field is still dereferenced without a null check, so that behaviour is unchanged. A useful check is that the project compiles. A row tap in this adapter should still deliver the item's dvrID and name to the registered callback.